Across the poll list screens, the method that fetches the next page of polls is called loadCredits. It has nothing to do with credits, which misleads anyone reading the paging code. Give it a name that says what it does, consistently in every poll list screen.

In PollRecommendationActivity, loadCredits is called from the EndlessRecyclerViewScrollListener's onLoadMore and once at the end of setup for the first page. It applies the shared paging rules: the loader footer is removed on the first call, added on the second, and page counts up from 1. The name looks copied from some credits list. The same pattern, under the same misleading name, appears in MinTopicPollsActivity, PollsToImproveMatchActivity, ListUserAnsweredPollActivity, UserTopicPollsActivity and PollsActivity. I'm renaming it to loadNextPage everywhere rather than extracting a shared base class. The screens differ in visibility (public, private, public final) and in footer handling, so merging them is a larger, riskier step.

This is a pure rename. The paging logic and the footer rules stay untouched. Comments that mention loadCredits need updating too, or they will point at a method that no longer exists. The method is public here, so other callers probably exist and still need checking. The compiler will flag any I miss. No new test is needed. Existing paging behaviour, with page 1 first and the footer added on the second load, should simply keep passing.